In the template collage editor, choosing the brush tool appears to break the layout: the brush panel does not keep its own height below the collage, so the collage or the bottom bar can be squeezed or hidden. Brush strokes drawn on the collage also need to show up in the saved image. Both should work and be covered by a test.

The existing collage test already checks, through the editor's own views, that the saved image has white pixels. It does not open the brush panel at all. I plan to extend the test instead of writing a new one, because the collage and editor are already set up there. The test clicks ly_brush and then pen_brush, lets the UI go idle, and asserts that the collage still has a positive height and that bottom_bar is still shown. That pins down the layout behavior: the panel must sit under the collage and keep its own height, not take over the space.

Next it dispatches a down, move and up on the collage as a vertical stroke at x=10, from near the top to near the bottom, then saves with ly_share_container. Since the stroke spans almost the full height, the pixel at half height in the column where x is scaled from collage width to output width should be black. This probably relies on the pen's default colour being black, which still needs a look.